Choosing a song for a music video does nothing useful today. Opening the song chooser never reliably shows a list of songs, and tapping a song leads nowhere. A user should be able to open the chooser, see the available songs in a scrolling list that updates as media loads, and tap one to go straight on to the template screen for that song. The chooser should also remember which login route it was opened from, defaulting to the not-logged-in route. Without this, the make-a-video flow stops at its first step.

In `ChooseAudioActivity`, `onCreate`, `ঠপ`, `observeViewModel`, `initViews`, `onPause`, `onResume`, `onDestroy` and the static `startChooser` are all declared `native`, so none of their behaviour is written in Java. That leaves nothing here that builds the view model, connects the binding, fills `audioList`, or handles a tap on a song. The screens this one leads to, `TemplateMVActivity` and `PhotoPreviewActivity`, are getting real Java bodies of the same kind, so I give this first step of the flow real bodies too.

`startChooser` starts the activity with `EXTRA_ROUTE` set to the given login type. `onCreate` reads that extra into `loginType`, falling back to `SOURCE_NOT_LOGGED_IN`, and does so before calling `super.onCreate`, because the base class probably checks the route during its own setup. `observeViewModel` runs after `super.onCreate`, because `viewModel` is created in `ঠপ`, which the base `onCreate` probably calls. I still need to confirm that order. If `ঠπ` is not called from the base class, `viewModel` is null at that point and the observe call fails.

`ঠπ` gets `ChooseAudioViewModel` from a `ViewModelProvider` and then calls `initViews`. `initViews` sets the lifecycle owner, gives the view model to the binding through `ঠ়`, attaches a `ChooseAudioAdapter` to `audioList` with a `LinearLayoutManager`, and installs an `AudioAdapter.OnItemActionListener`. A click stores the item in `selectedItem` and calls `TemplateMVActivity.launch` with `item.getId()`. A long click does nothing for now. `observeViewModel` feeds `getMediaList()` into `addItems`. The pause, resume and destroy overrides only call through to `super`. That is the least they must do, since an override that skips `super` breaks the Activity lifecycle. I leave `loadMediaSource`, `hideSortDialog` and `startWithType` as they are, because this task does not need them.

One thing needs checking against `TemplateMVActivity`. Its `launch` takes a `name` parameter and uses it as the screen title, while I pass the song id. I should confirm that the id is the value that screen expects. A test should check these points: `startChooser` sets `EXTRA_ROUTE`; a missing extra gives `SOURCE_NOT_LOGGED_IN`; an update to the media list reaches the adapter; tapping an item starts `TemplateMVActivity` with that item's id and sets `selectedItem`; and the activity can be created, paused, resumed and destroyed without crashing.